The database wrapper and the event hub used by our storage classes now have new method names for ending transactions, ordering and fetching results, and posting change events. The dictionary book unit-words storage still uses the old names, so it falls out of step with the rest of the storage layer. It should move to the new names and keep its current behavior. Saved words must be committed and visible to later reads, query results must keep their order and grouping, and listeners must still be told when unit words change.

The save path loops over the words with insertOrReplace. It then marks the transaction successful and ends it, replaces the cache with a fresh HashMap, and tells EventHub that dictionary unit words changed. getWordsByBook filters on course and bookid, groups by unitid and orders by unitid. It returns one representative row per unit, not every word. getSortedWordsByBook uses the same filter and order without grouping. getWordsByUnit caches its result under course + bookid + unitid. None of that logic needs to change. Only the call names do, in step with the other storage classes in this round: setOrderBy for ordering, fetchAll for listing, commitTransaction followed by rollbackTransaction to close the transaction, and onUnitWordsReload for the event.

I keep the order of operations as it is: commit first, then reset the cache, then notify. That way listeners and cached reads only ever see committed rows. Calling rollbackTransaction straight after a commit only makes sense if the wrapper treats it as plain closing once the commit has happened. I still need to check that in the wrapper before relying on it. I also need to confirm that whatever subscribed to the old dictionary event now listens to onUnitWordsReload. A test should save some words and then check three things. getWordsByUnit must return the new rows, not a stale cached list. getWordsByBook must still return one row per unitid in ascending order. The change event must fire once, after the data is readable.